Several numeric values in the app are written as opaque literals. One is the WebView cache size in the single-spot map fragment, written as 8388608 with a comment explaining the arithmetic. Others are the weather timing intervals repeated inline. These should read as self-explanatory values so they are easier to verify and maintain. Behaviour must not change.

In SingleSpotMapFragment, WEB_APP_MAX_CACHE_SIZE holds the literal 8388608. The Javadoc has an extra line spelling out 8 * 1024 * 1024 so a reader can check it. The comment and the number can drift apart, and the raw literal tells you nothing on its own. Writing the constant as the product 8 * 1024 * 1024 makes the value self-documenting. That lets me shorten the comment to just saying the cache is 8 MiB. The expression is a compile-time constant with the same value, and it fits comfortably in an int, so there is no overflow and the runtime behaviour stays identical.

The same cleanup is happening elsewhere. The weather service's repeated two-hour and fifteen-minute arithmetic moves to shared interval constants. Explicit Integer.valueOf boxing in the favorite toggle gives way to autoboxing. For this file the change is purely cosmetic. A test, if any, would only assert that the constant still equals 8 MiB.